Chat messages can't be stored in the local database yet. The message record type isn't set up as a table. Its conversion to the domain chat message doesn't build: it uses parameter names the domain model doesn't have, and it relies on parsing helpers that don't exist for it. I want cached messages kept in a "messages" table that loads quickly per session in time order. Converting a stored row must never crash. Blank or malformed JSON in a list field should read as an empty list, and an unknown media type as none. Offline history and the gallery depend on this.

Right now `ChatMessageEntity` is a plain data class with no Room annotations, so there is no table behind it. Its `toDomain`-style mapping builds a `ChatMessage` with `createdAtEpochMs = createdAt` and `isPinned = pinned`. The domain model takes `createdAt` and `pinned`, so those names are wrong. The mapping also calls `parseImageUrls`, `parseMemoryUsed`, `parseWebSources`, `parseWebSearchImage` and `toGeneratedMediaType`, and probably `parseDocumentAttachments` in the part I'm not editing. None of these is defined for this file, so it fails to build.

I'll make the class an `@Entity` with table name "messages" and mark `id` as the `@PrimaryKey`. I'll add one index on (`sessionId`, `createdAt`), because the usual query is one session's messages in order. I'll add a second on `createdAt` alone for cross-session queries by time. Then I'll rename the two constructor arguments to match `ChatMessage`.

The JSON columns are stored as strings. I'll write one private generic helper that takes a reified type and builds a `TypeToken<List<T>>`. Because the function is inline and reified, Gson sees the concrete element type and not an erased list. Each list parser then becomes a one-line call to that helper. Failures of any kind should degrade rather than throw: null or blank input returns an empty list, a parse error is caught with `runCatching` and becomes empty, and null elements inside an array are filtered out. The web search image is a single nullable object, so it gets its own parser that returns null on blank or bad input. The media type string maps to a `GeneratedMediaType` by exact enum name, and anything else, including null, gives null. I'm using a file-level `Gson` instance rather than an injected one, because an entity has no injection and doesn't need one.

The database class, the DAO, and a schema version bump or migration still need a look, since adding a table changes the schema. The history-parsing code and `UploadedMediaStore` probably rely on these rows, so their use of `createdAt` should be checked. Tests should cover the following. A full row maps to the domain model with `createdAt` and `pinned` carried over. Blank, malformed and null-containing JSON give empty lists. A malformed web search image gives null. An unknown media type name gives null and a valid name round-trips.